Several call sites that serialize a JSON object for logging or event reporting wrap the value in an explicit cast to JSONObject before passing it to the NBSJSONObjectInstrumentation toString helper. The variable is already typed as JSONObject and the branch is already guarded by an instanceof test, so the cast adds noise. The goal is to drop that clutter across the codebase without changing behaviour.

In the upload reporter, the start, success and fail paths each build a jsonObject and pass a string form to RDSAgent.postEvent. That string comes from a ternary: if the value is not a JSONObject it uses toString(), otherwise it calls NBSJSONObjectInstrumentation.toString with a cast to JSONObject. The same ternary with the same cast appears in ChatRoomShareProvider, Action, Voice and SystemMessage. In each case the variable is probably declared as JSONObject already, as it is in ChatRoomShareProvider and Action.toJsonString, so the cast does nothing beyond what the instanceof guard states. I still need to confirm the declared type in the reporter.

I am removing only the cast and keeping the instanceof ternary. Removing the ternary too would be a bigger rewrite of a pattern that appears all over the code, and I want this change to be mechanical and clearly behaviour-neutral. The event names and payload strings stay the same. If any jsonObject turns out to be declared wider than JSONObject, the call would stop compiling, so a clean build is the real check. A test could confirm that each event still posts the same serialized string as before.